The in-app web page has several rough edges. Tapping a link with a scheme other than http or https, such as a phone, mail or app link, gets loaded into the WebView itself, which cannot open it, instead of being handed to an app on the device that can. Some JavaScript bridge actions (going back, changing the status bar, choosing a file) act on the screen from a non-UI thread, which can misbehave or crash. The page also accepts every kind of mixed http/https content. We want external links opened by the system, bridge actions applied on the UI thread, and mixed content handled in the WebView's compatibility mode.

Right now shouldOverrideUrlLoading takes request?.url, turns it into a string, and always calls view?.loadUrl(buildUrl(...)) before returning true. Any scheme goes through that path, so a tel: or mailto: link, or an app's own custom scheme, is pushed back into the WebView, which only renders a failure. I want to keep the Uri itself, check its scheme, and for anything that is not http or https send an ACTION_VIEW intent through getActivity() and return true, so the WebView does not try it. A null uri falls through to the old path, as it does now. If no app can take the intent, startActivity throws ActivityNotFoundException; I catch that, log it with Utils.logDebug, and still return true so the page stays where it is rather than showing an error. getActivity() can be null, and the safe call just skips the launch in that case.

The bridge handlers for type "7" in one branch and "1", "3" and "5" in the other call callback?.onResult straight from the method the page invokes. JavaScript interface methods usually run on a background thread, while the consumers of onResult probably touch views or start pickers, which must happen on the main thread. Wrapping each of those calls in getActivity()?.runOnUiThread moves the work there. I'm leaving LoginActivity.start in the "3" branch alone, since it only starts an activity. If the activity is gone, the callback is now dropped instead of running on a dead screen, which is acceptable. I should still check the other branches and callers that reach onResult for the same problem.

For settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView uses the platform's compatibility behaviour for http resources on https pages. The pages we load need a quick check so that nothing they depend on stops showing.

For tests: a tel: or mailto: link should start an ACTION_VIEW intent, and the WebView's URL should stay the same. An unknown scheme with no handler should log and not crash. http and https links should still go through buildUrl. Each of the bridge calls, made from a background thread, should reach onResult on the main looper.